Ad loads can end without the caller's listener ever being told. This happens when the server response has no posAd entries, when every position comes back with an empty ad list, and when the request is interrupted or times out. Integrators then wait forever for a callback. Each of these cases should report a load error with a suitable error code, so that apps can retry or fall back.

Today handleTimeout only logs the interruption and sends an SSP_FAIL report through AdReporter; the listener never hears about it. In the response handler, a null response or an empty posAd array skips the whole branch and returns silently. A posAd with code 0 but an empty ad array is accepted, so the position produces nothing and nothing is reported. I want every exit path to produce exactly one outcome. For timeouts I will call notifyErrorWithException with AD_REQUEST_INTERRUPTED, which keeps the cause attached. For a missing or empty posAd I will call notifyError with AD_REQUEST_NOADRESPONSE. I will also require posAdFromResponse.ad.length > 0 before a position counts as usable. How the branch with no collected adInfos already behaves still needs a look, so I do not add a second notification there.

The subclasses have the same gap. NativeAdLoader builds ads from templates and currently does nothing when none apply. It needs an else branch that reports AD_REQUEST_NOADRESPONSE and an import for AdErrorCode. The tests should pin down three cases, each producing exactly one matching error event: a native ad with an unsupported template, a response that omits posAd, and a body that stalls until the request is interrupted.